The exact-arithmetic helpers in PreciseMath expose their core operations under odd suffixed names: add2, subtract2, multiply2 and divide2. The suffix means nothing to a caller, sits awkwardly beside round, which has no suffix, and makes the API harder to find and read. The four operations should be callable simply as add, subtract, multiply and divide. Their behaviour must not change: same rounding, same exceptions, same results. The class's own comments and usage examples should name the new methods so the documentation matches the code.

Each of the four operations turns its double arguments into BigDecimal through Double.toString, applies the operation and converts back with doubleValue. divide2 first rejects a negative scale with an IllegalArgumentException, then divides with that scale and ROUND_HALF_UP. The names are the only problem. Why the "2" suffix is there is unclear, and nothing in the class needs it. round, which sits next to them, has no suffix, so the naming is inconsistent. The leading Chinese comment and the inline examples, such as add2(0.1, 0.2) returning 0.3 and divide2(1, 3, 2) returning 0.33, also use the suffixed names.

I could keep add2 and the others as deprecated wrappers that forward to the new names, which would spare existing callers. The class is a small utility, though, and keeping two names for every operation would leave the same clutter in place. I am doing a straight rename and keeping each method body exactly as it is. Before I do, I still need to search the project for uses of add2, subtract2, multiply2 and divide2. Any caller outside this class has to move to the new names or it will stop compiling. I also need to confirm the class has no existing add, subtract, multiply or divide with a (double, double) or (double, double, int) signature, because that would clash. The compiler would report such a clash, but I would rather know about it first.

The rename does not change behaviour. A negative scale still throws in divide, and the exception message text stays the same. A zero divisor still throws ArithmeticException from BigDecimal. I will update the header comment and the per-method comments, including the examples in the add and divide comments, so they name the new methods and show the same results as before.

Tests should call the new names and fix the documented results: add(0.1, 0.2) equals 0.3, and divide(1, 3, 2) equals 0.33. They should check that divide with a negative scale throws IllegalArgumentException and that a zero divisor throws ArithmeticException. Simple cases for multiply and subtract should confirm the results carry no binary floating-point artefacts.